When no thumbnail directory is available, saving a new double-exposure result writes to a malformed path that begins with the literal text "null". The layer is then pointed at that bogus path. The save should skip cleanly in that case, and the caller's completion callback should still fire so the UI is not left waiting.

Right now saveNewDoubleExposureBmpAsync builds dstPath by interpolating thumbDir straight into a string template inside the IO coroutine. Since thumbDir is nullable, a null value turns the path into "nullthumb_multi_exp_p2_1_…jpg". saveTempBitmap then writes to that relative junk path, or fails there. Either way, setMultiExpPath records it on the layer and the log reports it as a real result.

I'll capture thumbDir into a local before doing any other work, including the editParam!! lookup and the coroutine launch. If it's null, I call finishBlock and return. Invoking finishBlock matters because callers rely on it to continue. In the null case I call it directly on the calling thread, not posted back to Main the way the doc comment describes for the normal path. That is probably fine if callers are on Main already, but it still needs a look. Snapshotting thumbDir also keeps the directory stable while the coroutine runs. A test should check that with a null thumbDir the layer's multi-exposure path is left unchanged and finishBlock runs exactly once.